When an Atom source element contains a child from a foreign namespace whose local name matches an Atom element, such as an extension element called "id" or "title", the reader treats it as the Atom element. It overwrites the real value, and the extension content is lost. Foreign-namespace children should always be kept as extension elements, whatever their local name.

The read loop in Source dispatches each child start tag on xsr.getLocalName() alone: "id", then the other Atom names, ending with "logo". Only if no name matches does it look at the namespace. It skips unknown Atom or no-namespace elements with StaxUtils.moveToNextSibling and wraps anything else in an AnyElement stored in _value13. So a child like ext:id in some other namespace is read by Id.read and replaces _id, and it never reaches _value13. The cause is the order of the checks, so I move the namespace test to the front. A child whose namespace is non-null and not the Atom URI becomes an AnyElement first. Everything left is Atom or no-namespace, and it goes through the name matches, with the final else just skipping.

Elements with a null namespace still match by local name, as before. Each branch must still leave the reader on the child's end tag so that nextTag keeps working. A test should read a source that has both an Atom id and a foreign id. It should assert that _id holds the Atom value and that the foreign element ends up among the extension elements. It should also check that an unknown Atom-namespace child is still skipped.